On the product list screen, deselecting a filter option can crash the app or clear the wrong selection, which leaves the filter badge and results out of sync. The fragment's view setup also routes to the wrong lifecycle callback. Both should behave correctly.

When a filter item is deselected, the code calls `FilterData.selectedPositions.removeAt(position)`. That treats the adapter position as an index into the list of selected positions, not as the value to drop. If the user picks positions 3 and 7 and then unticks 7, `removeAt(7)` is out of bounds and crashes. If the index happens to be in range, it silently removes some other selection. I want to remove by value with `remove(position)`. For a list of `Int`, Kotlin resolves that to removing the element, so only the matching entry goes, and a missing value is a no-op rather than an exception.

Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`. That re-runs creation logic and skips the base `onViewCreated`. It should call `super.onViewCreated(view, savedInstanceState)`.

A test should select several non-contiguous positions and deselect one with a high position. It should check that there is no crash, that exactly that value is gone, and that the badge reflects the remaining selections.